MigrationParser converts strings to and from bytes through an unclear charset holder, `u7.a_2.a`. Readers can't see which encoding percent-encoding and the decoding of migration entry values use, and the code depends on that obscure holder. The encoding should be plainly UTF-8 at each use, with no change in behavior.

Today `percentEncode` turns its input into bytes with `str.getBytes(u7.a_2.a)`. When parsing entries, the code decodes `ObjectVisitor.value` into `str6` and `str5` (for the string field and for number 3) with `new String(..., u7.a_2.a)`. The name `u7.a_2.a` says nothing. I read it as UTF-8 because the comment in `percentEncode` says bytes from 0x80 upward become chars 128–255 and are not kept, which fits multi-byte UTF-8 output. I still need to check that the holder really is UTF-8 before swapping it out, since any other charset would change the output.

I'm using `kotlin.text.Charsets.UTF_8` and importing it, so it matches the charset constant used elsewhere in the project. `java.nio.charset.StandardCharsets.UTF_8` would work just as well, and both yield the same `Charset`. Other files that reference `u7.a_2.a` probably need the same replacement. A test should pin down that `percentEncode` still escapes non-ASCII input as its UTF-8 byte sequence. It should also check that entry values with multi-byte characters decode to the same strings as before.